On the video retrospect screen, several things go wrong. Leaving the screen and coming back resumes comment paging from a stale page instead of the start. The materials tab shows the wrong placeholder logic because it checks the comment field, not the materials text. When a "load more" request returns nothing or fails, the footer loading indicator stays spinning forever. Returning to the screen should reload comments from page one, the "no materials" message should reflect the actual text, and the footer should always stop loading.

In onResume the comment controller is recreated and doHttprc() runs, but the paging counter `count` keeps whatever value earlier footer loads left it at. Resetting it to 1 right there keeps the refreshed list and later paging consistent. The materials check compares getVideo_comment() to a single space. That is the wrong field, and it misses null or empty values. I want to base it on getData().getText() and treat null, empty or whitespace-only as missing. I'll use TextUtils.isEmpty plus trim().isEmpty(), which means TextUtils has to be imported if it isn't already.

In the footer-load callback, onFooterRefreshComplete() is only called inside the branch that appends a page. When the outer condition fails, or onFailure fires, the footer is never released, so I'll call it in the else branch and in onFailure as well. I'm also guarding notifyItemRangeInserted with an adapter null check, since the adapter may not be set up yet when a page arrives. A test should cover three things: count goes back to 1 after resume, the placeholder appears for blank text, and the footer completes on empty responses and on network failure.